When the user turns on geo location from the settings screen and the device is rotated while the permission dialog is showing, the answer is lost. The grant never takes effect and the app doesn't start following the device. The answer given after rotation should still be acted on.

Right now `LocationPermissionActivity` keeps the pending `onAnswer` callback as an instance field. The `ask` lambda sets it and then calls `ActivityCompat.requestPermissions`. A rotation destroys that activity and builds a new one. The permission result is delivered to the new instance, and its `onAnswer` is null, so the callback set by the old screen is never run. Moving `onAnswer` into the private companion object lets it survive recreation. That fits here because only one permission request is outstanding at a time. The alternative the code suggests, saving state in the bundle, doesn't work, because a lambda can't be put in a bundle. The catch is that the callback was captured by the old screen. It probably reaches model state, not views, but that still needs a look.

The test should build `SettingsActivity`, click the `geo_location` switch, and recreate the screen. It should then answer on the new instance and check that geo location is enabled and that a fix resolves `#home`. The test helper `answerPermissions` needs a receiver parameter so the result can be delivered to the recreated activity.